SwitchContentLambda case 11 (the block from navigation's generateRouteWithArgs that adds one route argument) still sits with the pending cases, so it is not compiled. As a result, the built class cannot add route arguments. The types it uses are now known library types: x9 is navigation's RouteBuilder and v04 is NavType. The block should move into the built class and behave exactly as it does today. The class header should also list which library blocks now live in the built file.

Today case 11 lives only in the pending copy of SwitchContentLambda. It looks up the argument's values by name in the map and treats a missing entry as an error through getClass. It picks QUERY when the type is an lu0 or the serializer descriptor reports the element at consumeIdx as optional, and PATH otherwise. Every query value is added under the same name through segments.i. A path argument needs exactly one value, which is appended as "/" plus the value, without encoding. For any other count it throws "Expected one value for argument …, found Nvalues instead." The block could not be built because x9 and v04 did not resolve. The issue-26ap map now ties them to RouteBuilder and NavType, so the block can join the other cases here between 6 and 12.

The one thing I change in the body is how the path arguments are written back. The pending version assigns segments.i0 directly. RouteBuilder's path-argument field is private, and x9 exposes a setPathArgs method for the write. I therefore call setPathArgs with the joined string rather than keeping a field assignment. The read of segments.i0 and the reads of Y and i stay as they are; the remap step presumably routes those through the RouteBuilderFields access, though that is worth confirming.

Everything else stays as it is. That includes the ordinal check with ev0.b() for any unexpected kind, the missing space in the message text, and the unencoded "/" join. This is a move, not a fix. The case must come out of the pending file so it does not exist twice. The header comment gets the library-block list: 5, 11, 12 and the default case, with the map file named. The map itself and the stub access presumably need their entries too, and I should check them.

A test should pin down several behaviours. A PATH argument with one value extends the path as "/value", unencoded. A QUERY argument with several values calls the query add once per value. A QUERY argument with zero values adds nothing. An lu0 type, or an optional element, is routed to the query even when it has a single value. Two values for a path argument throw IllegalArgumentException with the exact "found 2values instead." text. A name missing from the map fails rather than being skipped.